A stable's profile and settings need a way to recalculate every animal's estimated prior parturitions. After it runs, the count of changed animals should show under the button. Right now the "recalculated count" text says "operations count", which is the wrong message for a herd-improvement recalculation result.

In this strings holder, recalculatedCountFormat is a lazy resource that points at MiscStringSupplier2(12), the generic operations_count string. The stable details screen is getting a recalculation button built from StableProfileStrings(0). After the job finishes it shows a message. The end-to-end test expects that message to read like "Herd improvement recalc done 2". The generic operations-count wording would not say that, so the format has to come from the stable herd-improvement strings. I am pointing recalculatedCountFormat at StableProfileStrings(1), which is stable_herd_improvement_recalc_done. I am not adding a new field, because the name already describes the role and whatever formats the count probably reads it from here.

I still need to check that StableProfileStrings(1) is defined with a count placeholder. I also need to check that no other caller depends on recalculatedCountFormat meaning operations_count. The test should confirm that tapping "Stable herd improvement recalc all" shows "Herd improvement recalc done 2" for the two ewes. The ram should not be counted.